In the playlist, rows that are not playing sometimes show a player state such as "Playing" or "Paused". This happens because the audio cache records that state for a URI. After a refresh and switching tracks, stale states show up on the wrong rows. Only the row that is currently playing should show a player state.

In onBindViewHolder I read the item's cache status from the AudioCacheMap. The status is cleared to NONE only in one case: it says DOWNLOADED but the map reports the URI as not downloaded. The cache state enum also carries player states: PLAYING, STREAMING, STOPPED and PAUSED. The map probably keeps these per URI once an item has been played. When the row is not the current index, the state text falls back to that cached value. So a track that was played earlier and then left can still show "Playing" on its row.

The fix is to treat every map status from PLAYING onward as NONE. I do this with a compareTo against PLAYING, so it relies on the player states being declared after the cache states in the enum. I need to check that ordering. The current row still takes its text from playlist.playerState, so it is unaffected. The other option is to stop the map from storing player states at all, but other code may depend on those entries, so I keep the change local to the adapter. The test plays row 0, refreshes, then plays row 1. It should assert that only row 1 shows "Playing" and every other row's state is empty.